The driver's running-trips list has two bugs. If the driver leaves the hub while a refresh is still in flight, the app breaks when the refresh returns. If the list's view is rebuilt, for example when the fragment is detached and reattached, the list comes back empty even though trips exist. Both cases should keep working and show the trips.

In onLoadFinished the adapter is created only on the first finished load, and setAdapter runs only then. Later loads just call swapCursor. When the fragment's view is destroyed and inflated again, mAdapter survives but the new listView has no adapter, so the swapped cursor is never displayed. I'll keep reusing mAdapter and swap the cursor. If listView.getAdapter() isn't mAdapter, I'll also attach it. Recreating the adapter each time would throw away the existing instance for no gain.

The other problem is in the refresh callback. After storing the tickets it calls getLoaderManager().restartLoader(101, …), and that can fail once the fragment is detached from its activity. I'll return early when !isAdded(). The tickets are already saved, so skipping the reload loses nothing. The test should cover both cases. It starts a refresh, destroys the activity, and then checks that a fresh hub still shows the trip. It then detaches and reattaches the fragment and checks that the trip is still listed.